On API 21 and above, screens that use the solid status bar color path have their content drawn underneath the status bar, so the top of each layout is hidden behind it. The status bar should keep its set color, and the activity's content should begin below it.

In the else branch of the status bar setup in BaseActivity, the API 21+ path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies setStatusBarColor(). It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, and that flag causes the problem. LAYOUT_FULLSCREEN lays the decor out as if the status bar were absent, so layouts that don't use fitsSystemWindows end up beneath the colored bar. That only makes sense for an immersive or translucent look, and the other branch of this method probably covers that case.

The fix is to drop LAYOUT_FULLSCREEN and keep only LAYOUT_STABLE. I prefer this to adding fitsSystemWindows to every layout because the color path is meant to give a plain solid bar. The API 19 branch is left as it is. A test on an API 21+ device should confirm two things: the first view sits directly below the status bar, and the bar still shows the color from setStatusBarColor().